The enum lookup in ValueType resolves bidding-signal numbers through an enum type whose name, `ru`, is unclear. Everywhere else the enum is now known as `BiddingSignalState`. This lookup should use that meaningful name so the code compiles against the renamed type and stays readable.

In the `else` branch of this lookup, the code declares a fallback of `dramerex.ru.UNKNOWN`. Number 0 maps to that fallback. Number 1 maps to `dramerex.ru.COLLECTED_BIDDING_SIGNAL`. Any other number resolves to null. The enum type itself is probably being renamed to `BiddingSignalState` elsewhere in the project. Once that happens, these references to `dramerex.ru` break, and in any case the short name says nothing about what it holds.

I am only swapping the type name in the fallback, the nullable `resolved` declaration, and the constant reference. The branching on `number` and the use of the fallback for 0 stay exactly as they are. A `typealias` for the old name would also compile, but it keeps the unclear name alive, so renaming the references directly is cleaner. I still need to search for other uses of `dramerex.ru` across the project. A test should check that 0 yields `UNKNOWN`, 1 yields `COLLECTED_BIDDING_SIGNAL`, and another number follows the null path unchanged.